The start command can launch the app and optionally log in, but it stops at the first main screen, so nobody can check from the command line what deeper screens show. Users want to name visible labels, such as 我的 then 设置, have them tapped in order, and see the screen that ends up showing.

AppDriver can only click by view id through find and performClick. That works for our own layouts, but someone driving the app from the command line knows the labels on screen, not the resource ids. Tabs are also a problem: the TextView holding "我的" is usually not the clickable view. The click listener sits on a parent container. So I want a helper that walks the tree from the root and skips anything not isShown, so hidden fragments with the same label are ignored. It matches a TextView by its trimmed text, then climbs parents until it reaches one that has click listeners or is clickable, and calls performClick on that view. If the text is missing or no clickable ancestor exists, it returns false and does not throw.

StartDriver then reads a comma-separated -Dpie.tap. For each label it settles, taps, prints a note when tapping fails, and follows awaitNext to pick up a new activity. A test should pin the parent walk for a tab and the false result when the text is not there.